The view-binding code in the audio call screen, and in several message view holders and custom views, still casts every `findViewById` result to its widget type, such as `(TextView)`, `(RoundTextView)` or `(Chronometer)`. These casts are redundant now that the lookup infers the type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. I want these casts gone so the binding code reads cleanly and stops producing redundant-cast warnings. The behaviour of the call screen and the other views must not change.

In `AVChatAudioUI`, the view-setup code looks up each widget from `rootView`, `mute_speaker_hangup` or `refuse_receive`, and wraps nearly every call in an explicit cast. Examples are `(HeadImageView)` for `headImg`, `(RoundRelativeLayout)` for `rlExperienceGroup`, `(Chronometer)` for `time`, `(Button)` for `recordToggleButton` and `(WaveView)` for `mWaveView`. A few neighbours, such as `mRlHeader`, `tvVipDiscount` and `avChatAudioClose`, already assign without a cast and compile fine. That tells me the `findViewById` in use is the generic form that infers its return type from the target, so the remaining casts are pure noise.

The cause is just history. The casts were needed when `findViewById` returned plain `View`. Once the project compiles against a platform whose `View.findViewById` is declared as `<T extends View> T`, each cast repeats what inference already supplies, and the tooling reports it as redundant. I'm choosing plain removal because it leaves the declared field types as they are.

Removing a cast does not loosen anything at runtime. With a generic return assigned to a typed field or local, the compiler still emits the checked cast to the target type. So a mismatched layout id would still fail with the same `ClassCastException`, at the same point, as before. The inference needs a concrete target, though. Every site here assigns to a typed field, or to a declared local like `TextView tvMute`, so it resolves. If any lookup were chained directly into a method call or passed as an argument, the cast would have to stay. I see none of those in this block.

The same cleanup belongs in the sibling classes: `MsgViewHolderCallChat`, `MsgViewHolderGift`, `MsgViewHolderAVHintChat`, `MsgViewHolderAVChat`, `GiftCircleClickView` and `ConversationHeadView`. The two custom views extend `FrameLayout` and `LinearLayout`, so they get the framework's generic lookup. The view holders call an unqualified `findViewById` that probably comes from `MsgViewHolderBase`. I still need to check that helper's signature is generic too. If it returns `View`, dropping the casts there would not compile, and the helper would need a generic signature first. Existing uncast assignments in those holders, such as `message_item_avchat_right`, suggest the fields might be typed as `View`, so that alone doesn't settle it. Other classes in the project probably carry the same pattern and can be swept in the same pass.

I'm deliberately not touching anything else in this method. The listener wiring, the `ToggleView` construction for mute and speaker, and the order of lookups all stay the same. The only edits are the dropped cast expressions. I'm also keeping the odd existing names like `tvUserserLocation` and `tvExperienceButtom`. Renaming them would widen the change without helping the goal.

For verification, the main check is that the module compiles, especially the view holders, given the open question about the base-class helper. After that, the redundant-cast inspections for these files should come back empty. At runtime, a smoke test of the audio call screen should show nothing different. That means opening incoming and outgoing calls and confirming the head image, nickname, timer, mute, speaker, record and refuse/receive controls all bind and respond. The message list should still render call, hint-call and gift items, and the conversation header counters should still update.